On the faculty's submitted-assignments screen, when a network call fails, the progress indicator goes away but nothing tells the user what went wrong. After a successful submit action the spinner may also stay up. Failures should show a message, and the spinner should always clear.

In AssignmentFacultySubmittedListPresenter, each subscriber's onError only calls mViewContract.hideProgress(), so failed requests fail silently. There is already a showError(e) method in the presenter. For one kind of failure it probably pulls a server message out of the error. For everything else it falls to an else branch that only calls AppLog.error("AError", ...), so even routing errors there would still show the user nothing. In the third call, onNext calls showMessage but never hides the progress. Clearing the spinner then depends on some other callback, perhaps onCompleted, which may not run the way I expect.

I'll have every onError call showError(e) rather than putting showMessage calls inline. That keeps the parsing in one place. In the else branch of showError I'll also pass e.getMessage() to mViewContract.showMessage. One edge case is that getMessage can be null; I should check how the view handles null text. I'll also hide progress in that onNext. Tests should check that each failing call both hides progress and shows a message, including an error of neither kind, and that a successful response hides progress.